In the label-picker result handling of BeautifyImageActivity2, the returned label text is held in a variable called mBitmap, and in the identify-result callback the response bean is called hot. Both names mislead anyone reading the code. Rename them so the code says what the values are, with no change in behaviour.

In onActivityResult, once resultCode matches AppConstants.RESULT_LABEL, the code reads the "label" string extra into a local named mBitmap. It then puts that string into one of five text fields, picked by requestCode, and makes the matching clear button visible. The name suggests a bitmap and looks like a member field because of the m prefix, but it is a plain local String. I rename it to label. The flow and the branches on requestCode stay exactly as they are. I considered a switch or a lookup table instead of the if/else chain, but that would go past a naming cleanup, so I leave the structure alone.

The same problem shows up in IdentifyResultCallback. There hri.result is a ResultBean named hot, so I rename it to result and touch every use: getErrcode, getResult and getErrmsg. Since these are locals, nothing outside their methods refers to them. A test only needs to confirm the behaviour is unchanged: each request code still fills its field with the label and shows its clear button.